Several screens start the file picker with a bare select_type of 100 or 102, and some hard-code request codes or page sizes as well. Readers have to guess what these numbers mean, and the sites can drift out of step. Each should use one named value that states its intent, with unchanged behaviour.

Today ScanFragment starts SelectFileTempActivity with select_type 102, and a nearby comment explains that 102 means the camera. The presenter for the same scan flow does the same thing and then opens the view with request code 10001. It checks 10001 again in onActivityResult, although ScanContract already has KEY_TAKE_PHOTO and the fragment already uses it. FieldFragment, WebViewFragment, PersonalDetailPresenter and ChatPresenter repeat the raw 100 and 102. Nothing ties these callers to the activity's own interpretation, so a change in the activity would break them without any warning.

I'll give the picker's contract named values, TAKE_PHOTO and SELECT_IMAGE, and reference them at every call site, ScanFragment included. I'll do this instead of a local constant in each screen, so there is one source of truth. The scan presenter should switch to KEY_TAKE_PHOTO for both opening and checking, so the two can't diverge. The constants must keep the current values, probably 100 and 102, so behaviour is the same. A test should confirm that the intent's select_type extra still carries the camera value and that a KEY_TAKE_PHOTO result still triggers showResultPhoto.